BookDetailPresenter and other files still import and call library classes under short, unclear names. Examples are Disposable and Intrinsics from short packages, and a cryptic string-trim helper used to clean the bookId argument. These should be replaced with the real RxJava and Kotlin standard-library names, so the code reads clearly and builds against the published libraries.

Right now BookDetailPresenter imports Disposable from x.a.d0 and Intrinsics from z.x.c. When it reads the "bookId" argument from the bundle, it trims it with z.c0.s.a0(rawBookId).toString(). The other feedback and webview files use the same short names for StringsKt, Intrinsics, Schedulers and AndroidSchedulers. In those files, a0 is being replaced by StringsKt.trim and b0 by trimEnd. That confirms what a0 does: it is the CharSequence trim.

I'm replacing the names one for one, not rewriting any logic. The imports become io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The call becomes kotlin.text.StringsKt.trim(rawBookId).toString(). I use the fully qualified call so the aliased-package reference goes away without pulling in a new import. The null handling stays as it is: a missing bundle or a missing key still gives a null trimmedBookId.

A test should check two things. First, a bookId with spaces around it comes out trimmed. Second, a missing argument still gives null. The remaining files in this package still need the same substitutions before the build resolves.